The map detail screens mishandle the map's lifecycle. The location client sits in a shared companion, so each new screen replaces the previous one's client, and none of them is ever disconnected. The MapView does not get start, stop or saved-state events. The map-ready callback can also run after the fragment is detached and crash. Each screen should own its client and clean it up, the map should follow the fragment's lifecycle fully, and late callbacks should be ignored.

Right now googleApiClient lives in the companion object of MapEventDetailFragment. Every instance shares it, and each initMap builds a new client over the old one without disconnecting it. onDestroy calls mapView.onDestroy and removeFragment but never releases the client. Only onResume, onPause, onDestroy and onLowMemory appear to be forwarded to the MapView, so it misses onStart, onStop and onSaveInstanceState. The onMapReady callback calls requireContext() straight away. If the fragment is gone by the time the map arrives, that call throws.

One fix would be to keep the shared client and reference-count it. That doesn't suit a client each screen builds for itself, so I'm moving it to an instance property, private var googleApiClient, and disconnecting it in onDestroy. I'll forward onStart and onStop to the MapView. onSaveInstanceState can run after the view is torn down, so it should only pass the state on when view isn't null. onMapReady returns early when !isAdded. The sibling fragments need the same treatment: MapMeandryDetailFragment, Monuments, Places, Trails and MapFragment. Tests should cover two things. Opening two instances should leave each with its own client, disconnected on destroy. A map callback that fires after detach should return without an exception.